The profile-edit test never checks the nickname length limit. A nickname over 20 units, where each wide character counts as two, should be refused with the toast "昵称太长了", and the screen should stay open. Without a test, that rule could silently break.

In `MyProfileModifyTest`, the nickname step opens the name screen, types "小明", taps `R.id.finish` and settles. Only the happy path runs. I want to check the over-length rule, and the input has to expose how wide characters are counted. Fifteen CJK characters is below 20 if each character counts once, but it is 30 units if each counts two. If that string is refused, the test proves the weighting is in effect and not a plain `length()` check. The nickname screen's finish handler probably already does this, but I still need to look at it and make sure the toast text matches exactly.

I add the bad attempt on the same `name` activity, just before the valid one. After `menu(name, R.id.finish)` I assert that `ShadowToast.getTextOfLatestToast()` equals "昵称太长了" and that `name.isFinishing()` is false, so the screen did not close. Typing "小明" next then also shows the screen still works after a rejection, and the existing flow continues unchanged. This needs imports for `assertFalse` and `ShadowToast`.